When a user's status changes during a meeting, such as someone becoming the share's active user, the meeting UI drops the event. ConfStateDelegate answers "not handled" for every user status change, so no screen learns of it. The screens' view models should receive these changes so the views follow what the engine reports.

Right now ConfStateDelegate's onUserStatusChanged returns false unconditionally. ConfStateMgr therefore treats the event as untaken, and the view models registered with ConfUiCommandMgr never see a share active user change or any other user status command. Native messages and UI commands already go through ConfUiCommandMgr. Sending user status the same way keeps one path from the engine to the view models. The alternative is for the delegate to look up view models itself, and that would duplicate the registration ConfUiCommandMgr already keeps.

So the delegate hands instType, status, userId and reason to a new ConfUiCommandMgr dispatch and returns what it returns. That dispatch needs handlers registered for user status changes. It should iterate over a copy, because a handler may unregister while handling. It returns true only if some handler took the event. Handlers also need a default onUserStatusChanged returning false, and the base view model needs to forward the event to its models. The doc comment on ConfStateDelegate has to change, since user status is now taken here while user events and chat still are not. A test should check that starting a share reaches a registered view model as the active-user status. It should also check that the delegate reports false when no handler is registered.